Several background tasks leave things behind or act on the wrong file. When the collection whose database is open is renamed, it is reopened under the requested new name rather than the name its file actually has afterwards, so it can end up pointing at a file that isn't there. Downloading a flag image leaves the network stream open. When importing a CSV from the cloud, the downloaded temporary copy stays on disk if the download or the import fails. Each case should clean up or reopen correctly whether the step succeeds or throws.

In the rename branch, `wasOpen` (status `info.current == 1`) causes the database to be closed before the file move and reopened afterwards with `newName + ".db"`. That assumes the file now carries `newName`. `info.name` is the name the collection record holds after the move, so reopening with `info.name + ".db"` follows where the file actually is. Probably `info.name` is only updated when the move succeeds, so if the move did not happen the old database is reopened instead of an empty or missing one; I still need to confirm where `info.name` is assigned. `AppState.currentCollection = info` stays as is.

The flag download passes `new URL(urlS).openStream()` directly to `Drawable.createFromStream` and never closes it. Wrapping the stream in try-with-resources closes it whether decoding succeeds or throws. The null-result check that follows still applies, and `InputStream` needs importing if it isn't already.

In the cloud CSV path, the temp file is deleted only after `importFromCsv` returns normally, so an exception during import skips the deletion. I'll wrap the import in try/finally and keep the logged delete in the finally block. The download catch block sets `returned` to `{0, 0}` but never removes a partial `tempFile`, so I'll delete it there when it isn't null. I'll also set `returned = null` explicitly once the download succeeds, so the import branch runs based on this attempt and not on any value set earlier. Tests should cover four cases: renaming an open collection reopens the database whose file exists afterwards; the temp file is gone after a failed download; it is gone after an import that throws; and it is gone after a successful import.